On the goods detail page, when the detail fails to load (for example, an unknown goods id), opening the menu and tapping "edit" still tries to open the editor with nothing to edit. That tap should do nothing except repeat the "请求数据失败" message, so the user never lands on a broken edit screen.

Shop_Goods_xiangqingActivity fetches the goods detail for the "shopgoods_id" extra and shows "请求数据失败" when the request fails. The menu's change item, shop_goods_xiangqing_change_layout, probably starts the edit activity from fields that only the detail response fills in. Before a successful load those fields are empty or null, so the editor opens with nothing, or the app crashes. The handler needs to check that the detail has arrived. If it has not, it should show the same failure toast and return without starting anything. I would rather guard the handler than disable the menu item, because the user should get an explanation. The other screens get the same kind of guard: shop state, grades before a location fix, and hot shops.

The test builds the activity with id "9", which the test backend probably does not have. It waits for the failure toast and resets ShadowToast, so a repeated toast can be told apart from the first one. It then clicks menu_layout_view and the change item, and asserts that no activity was started and that the latest toast is "请求数据失败". The picture-picking code probably now closes its cursor after reading the path, so the test's fake cursor, which only overrode getString, also needs a no-op close().